The address picker launches the add-address screen with a hard-coded request code 18 and checks for that same literal in onActivityResult. The two uses can drift apart, and the code may collide with others elsewhere. The code should come from one shared, named definition.

Right now AddressChoiceActivity calls startActivityForResult(AddressAddActivity.class, 18) from onClick. In onActivityResult it compares requestCode to 18 and, on a match, calls mGetAddrListBiz.request() to reload the list. A comment even says the two 18s must match. That agreement lives only in convention, so anyone changing one side can silently break the refresh. I want both places to refer to ActivityRequestCode.ADD_ADDR_CODE from com.app.xmmj.constants. That constant probably exists already, since no other file changes with this one.

Using a project-wide constant class is better than a private static field here, because it keeps request codes in one registry where collisions are visible. I still need to confirm that ADD_ADDR_CODE's value keeps behaviour sane and doesn't clash with other codes. The existing comments mentioning 18 may go stale. Behaviour should stay the same: onActivityResult still doesn't check resultCode, so the list reloads on any return from the add screen. A test should pin down that returning with ADD_ADDR_CODE triggers mGetAddrListBiz.request().